In the bindable guided step screens, clicking a guided action currently does nothing useful. The action's view model, which is bound to its row layout, never learns about the click, so per-action behaviour cannot run. Clicks should reach the view model bound to the clicked row so that each action can react to being selected.

Right now BindableGuidedStepFragment only fills the action list from guidedStepViewModel.guidedActions in onCreateActions and does not override onGuidedActionClicked. The leanback callback therefore falls through to the default, and the row's bound view model is never told about the click. The rows are inflated through data binding, and each row's ViewDataBinding is stored as a view tag under R.id.bindable_actions_stylist. That tag is the link I need from a GuidedAction back to its view model.

My plan is to find the action's position in actions, then ask the stylist's actionsGridView for the view holder at that position. From its itemView I read the tagged binding. The generated binding classes probably differ per layout and share no typed accessor. So I look up a getViewModel method reflectively and call onClicked if the result is a GuidedActionViewModel. Any missing link should simply return: no grid, no view holder for an off-screen row, no tag, or a model of another type. A test should check that clicking a bound action calls onClicked on its view model, and that an unbound row does not crash.